In the search results list, rows scrolled into view sometimes show the wrong manufacturer, composition or specification text. This happens when a row has no company, or has a type other than "1" or "2". Such rows should show those fields empty, not text left over from another product.

The adapter's getView reuses convertView through a view holder, which is probably a standard ViewHolder pattern. It sets comName only when getGongsi() is non-null. It sets content and address only inside the type "1" and type "2" branches. A null type matches neither branch because the constant is compared first. So when a recycled row is bound to an item with no company, or with a null or unknown type, the TextViews keep the text from whatever item the view last showed.

The fix is to give every path an explicit value. I add an else that clears comName, and a final else after the type "2" branch that clears content and address. I could hide those views instead, but clearing keeps the layout unchanged. Price is always set, so it needs nothing. A test should bind a type "1" item with a company, then bind a null-type item with no company to the same convertView, and check that all three fields are empty.